The password screens refer to the check-indicator state through the nested type `UIV3TextViewCheckPassWord.State`. That type's name is being changed, and the `JsonParser` import is moving to a new package. This file needs to keep compiling and keep showing the match hint as neutral at startup.

In `ActivityPasswordConfirm`, the match hint `matchCheck` gets its text and then `setState(UIV3TextViewCheckPassWord.State.DEACTIVE)`. The file also imports `JsonParser` from `com.lib.json`. The state enum nested in `UIV3TextViewCheckPassWord` is being renamed to `CheckState`, which probably avoids clashing with other `State` types. `JsonParser` now lives under `app.json`. Unless this file follows both moves, it stops compiling. The fix is to update the qualified enum reference and the import path. I won't add a bridging alias, because every other caller is being moved to the new name in the same pass.

The constant values themselves (`DEACTIVE`, `ACTIVE`, `ERROR`) keep their names, so the initial neutral state of the hint doesn't change. I still need to grep for any remaining `State.` uses tied to this widget, and for `setStateAndText` callers. A build of the module is the main check. A UI test could confirm that `matchCheck` starts in the DEACTIVE state.